RedPointControlManager sends its "refresh the notice UI" broadcast through a call on an opaque helper, `bwz.a().f(...)`, whose meaning is unclear from reading it. The broadcast should go through the project's event bus by its readable name, so the class is easier to follow and stays consistent with the rest of the app.

Right now both sendBroadcaseWithRefreshUI and updateRedInfo post an AllNoticeEvent via `bwz.a().f(...)`. From the name alone I can't tell it's an event bus post. Other places are moving to `EventBus.getDefault().post(...)` from de.greenrobot.event, including RestCall's 553 handling, which posts the same AllNoticeEvent. Keeping one class on the opaque form would leave two spellings for the same broadcast. In that mapping `f` corresponds to a normal post and `e` to postSticky (ShareCancelListener uses `e`). So I use post here and not the sticky variant. That keeps AllNoticeEvent subscribers receiving it the same non-sticky way.

The change is small: swap the import and the two call sites and leave updateRedInfo's assignment to eventsRedInfo alone. Any remaining `bwz` references in other files still need a look. A test should check that calling updateRedInfo sets eventsRedInfo and delivers one AllNoticeEvent to a subscriber registered on the default bus.